The screen tests each carry their own copy of the basic seller steps. The ware-manage, promotion and goods-list test bases all define their own tap, type, read-text, list-row and "open the screen that was just started, then hand its result back" helpers, and these copies differ in small ways. The add-goods and goods-detail tests also spell out, step by step, the same multi-screen trips: picking a platform category, picking a shop category, setting a promotion and setting the freight. I want the common steps defined once for every screen test, and those trips written once, so a fix to either only has to be made in one place.

Right now WareScreens keeps a `request` field and a `next(from, screen)` helper. The helper reads `getNextStartedActivity`, asserts the component, and opens the screen. `handBack(parent, req, child)` checks that the child is finishing and feeds its result code and intent to the parent. Alongside these sit local `text`, `type`, `click`, `runLooper`, `tapRow`, `grantPhotoPermissions` and `goods`. PromotionTestBase has its own `click`, `type`, `text` and `row`, and GoodsListScreens has its own way of opening screens from the home grid. They overlap but are not the same. For example, PromotionTestBase's `row` skips header rows, while WareScreens' `tapRow` does not. The cause is that AppTestBase only offers `open` and the wait, so each package grew what it needed.

I'm moving those generic steps into AppTestBase: tapping a view or an id with a looper run afterwards, typing, reading text, a header-aware `row`, the latest popup's content view, granting the photo permissions, and looking up a goods record. The `next`/`handBack` pair turns into following a started screen and handing a child back to its parent. The base then probably has to remember the request for each parent, since a shared `request` field can't tell two nested screens apart. The freight flow needs exactly that: the child hands back to FreightActivity, and FreightActivity hands back to the caller. A single field would be overwritten when the second screen is followed. With this in place, `handBack` only takes the parent and the child. I'm also exposing an `openController` in the base so the goods-list tests can keep a controller without a separate path for building one.

In WareScreens I'm keeping only what belongs to ware management and adding the trips both tests share. Changing the platform category goes through the pick screen that mWareNextLayout opens. It waits for the category list, taps a top-level row, and then for each deeper level waits until the expected name sits at the given position before tapping it. The rows load asynchronously, so tapping by position alone could hit a stale level. After that it waits for the pick screen to finish and hands it back. The shop category, promotion and freight trips follow the same shape. The old `endAYearOn` becomes a full promotion step that types the price, moves the picker's year up by one, confirms, and hands the result back. Freight takes a class and a callback to fill the child form, because the fixed-amount and template children differ only in their fields. I also keep the freight screen's opening as a separate step for tests that stop there.

The two photo helpers repeat "tap trigger, tap popup entry, check the started intent's action". Camera and crop both repeat "write a JPEG at the EXTRA_OUTPUT path and answer RESULT_OK". I'm pulling each of these into a private helper. The sizes stay the same: 64x48 for the gallery pick and the camera shot, and the requested square for the crop.

Everything else has to follow along. PromotionTestBase drops its copies, and its column reading now uses the base's data-row count. GoodsListScreens loses its home-grid and popup plumbing to the base. Every call to `next`, `tapRow` or the three-argument `handBack` in the ware, promotion and goods-list tests needs updating. Anything that relied on `tapRow` counting header rows needs a look, because `row` skips them.

The tests themselves should show that nothing changed in behaviour. The add-goods and detail tests should still end with the same backend records after a category, shop category, promotion and freight change. The photo tests should still see the stored sizes. A nested freight hand-back is the case that would catch a request being mixed up between parents.